The class that queues and sends event batches is hard to read. Its static field for the event cache, and the protected factory that creates it, are named after Adjust, though they hold an EventCache and have nothing to do with Adjust attribution. Around them are leftovers that mislead a reader: a stored count read twice through a long, a message variable used once, a computed value thrown away, a null assignment overwritten at once, and an oddly prefixed local. I want this cleaned up so the names say what things are. Sending, retry and cleanup behaviour must not change.

Today `DataSender` keeps its event store in a static field called `adjustSync` of type `EventCache`, filled in `init` by the protected factory `createAdjustSync(context)`. Every path goes through it. `saveRecord` is called when data arrives, `buildPayload` when a V5 batch is built, `clearV3Data` when the V3 database is empty, `getEventCount` in the sendLimit check, `databaseExists` for the V3 timer, and `deleteOlderThan` during cleanup. A separate `AdjustSync` class that deals with Adjust IDs also exists, so the shared name suggests a link that isn't there. Renaming the field to `eventCache` and the factory to `createEventCache` makes each call site read correctly. The comment in the cleanup method names the field, so it has to change as well.

The factory is protected, and the rename breaks anything that overrides `createAdjustSync`. A test double or subclass probably overrides it to inject a fake cache, so I need to search for overrides. Keeping the old name as a deprecated overload is possible, but it would keep the confusing name alive. I'd rather update the callers. `fallbackCache` and `createDbHelper` already have sensible names, so I leave them alone.

`initCacheState` reads `__requestsum_yf` through `getInt` into a `long`, compares it to -1, and then calls `getInt` a second time and casts the result to int. I store the single read in an `int` and pass it straight to `AtomicInteger`. The -1 sentinel comparison works the same way for an int, so the no-saved-count case still starts at 0. The only difference is one fewer storage read, which should be harmless as long as `getInt` has no side effects. That probably holds, but I'll confirm it.

The other cleanups are local and change no behaviour. `sendDataOfType` assigns each debug string to `msg` and logs it once, so I log the literal directly with the same text. `__fid` becomes `fid`, and the empty-or-"null" check stays as it is. The `utcMillis` temporaries are folded into one expression that divides by 1000, and the seconds value and the `utcSeconds + "#" + eventData` params are unchanged. In the V5 success callback, `requestSum = null` comes right before a fresh `AtomicInteger(0)`, so the null assignment does nothing and goes. The lambda in `submitCheckSend` becomes `this::checkAndSend`. In cleanup, `df.format(date)` is called once with its result discarded and then again for the log line, so only the logged call remains.

Some points need care. The field is static and read from executor threads and the V3 timer thread, so I only rename it. I don't change how it is set or guarded by `initialized`. The debug strings must stay exactly the same in case anyone filters logs by them. The persisted keys `__requestsum_yf`, `__sucessMd_yf`, `__cacheMd_yf`, `data_cache_yf` and `data_cache` keep their spelling, because renaming them would orphan stored retry state on upgrade. The other classes are being tidied in the same way, including `AdjustSync`'s `source` becoming `appId` and clearer local names in `EventCache`. None of that touches this class's calls.

Tests should cover four things. A subclass overriding the renamed factory gets its cache used for `saveRecord`, `getEventCount` and `deleteOlderThan`. A stored `__requestsum_yf` of -1 starts the counter at 0, and a stored positive value is restored. After a successful V5 send, the counter is 0 and 0 is persisted. An empty V3 database still calls `clearV3Data` and frees `canSendV3`.